The LogUtils logging helpers (log, d, debug, i, e, error, logError) demand a non-null tag. Java callers, and code whose tag may legitimately be null, can hit Kotlin's null check and crash just by logging. Logging should accept a null tag the same way it already accepts a null message.

Every LogUtils method declares tag as a non-null String while message is already String?. Because they are @JvmStatic and meant for Java callers, a Java call that passes a null tag fails the parameter null check before Log.d, Log.i or Log.e ever runs. A logging helper should never be what crashes the app. android.util.Log takes a platform String for the tag, so passing a nullable tag through is fine. I could coerce null to some default tag, but that would change the log output and add behaviour nobody asked for. Widening the parameter type keeps the calls as they are and only relaxes the check.

The dv wrapper forwards to LogUtils.debug, so its tag also has to become String?. If it stays non-null, the same crash just moves into the wrapper. A test should call each method with a null tag and a null message from Java and check that nothing throws.